The MA, EMA, RSI and VOL indicator options each carry their own identical copy of the logic that lists the shown lines' colours and periods, with unchecked lines left out. These copies can drift apart, as the differing comments already do. The wanted outcome is one shared definition, so the four indicators always filter their lines the same way.

At present MAOption extends BaseOption and defines getColorList and getPeriods itself. Both filter valueList to drop items whose check is VisibilityMode.SHOW_UNCHECKED, then map to color or num. EMAOption, RSIOption and VOLOption repeat the same two functions word for word. Only the MA and EMA copies carry doc comments. I mean to move the pair into an abstract PeriodLinesOption that extends BaseOption and declares an abstract valueList. Each data class then overrides valueList in its constructor and extends the new class.

I prefer a base class to an interface with default methods or an extension function. These options already inherit from BaseOption, so putting the abstract class between them keeps the hierarchy simple and gives callers the same member names. Because valueList stays a constructor property, data-class equality, copy and clone behave as before. The new class carries @Keep, probably so that reflection or serialization of subclasses still sees it. A test should check that getPeriods and getColorList return values in the same order and that unchecked items are left out.